In the cake placement handler, the check that the placer is a player is spread over a separate `Entity` local, an `instanceof` test and a manual cast. I want it written more compactly, with identical behaviour. Cakes placed by non-players must still get no data and act as plain cakes.

Right now the handler returns early unless the placed block is the cake block. It then stores `event.getEntity()` in an `Entity` local, returns if that value is not a `Player`, and casts it into a `player` variable. That variable is used to read the held stack through `m_21205_()`. The local and the cast exist only to get that typed reference, so a pattern-matching `instanceof` that binds `player` directly does the same job in one line. Once that is done, the `Entity` import is no longer used and should go.

The behaviour has to stay exactly the same. A null entity or a non-player entity must still return before any data is copied, and pattern `instanceof` is false for null, as the old check was. This form needs a language level that supports pattern matching, which the build probably already targets, but I should confirm that. For tests, I would pin down two cases: placement by a non-player leaves a plain cake, and placement by a player holding a stack with potion data still copies that data.